Reminder alarms started in the foreground do not reliably pick up their type. The sending side puts the reminder type in the start intent as its name string, but the ringing service expects a parcelable under the same key. It therefore misses the type and may stop without ringing. The service should read the type the way it is sent, so devotion, check-in and prayer alarms ring.

Right now onStartCommand calls the deprecated getParcelableExtra for ReminderType.INTENT_EXTRA_KEY and falls back to the companion's reminderType. If the scheduler writes the type's name as a string under that key, the parcelable lookup finds no parcelable there. The fallback then decides the outcome: when it is null or NONE the service calls stopSelf and returns START_NOT_STICKY, so a fresh alarm never rings. The scheduler already sends the notification target as an enum name that is parsed back by name, so I read the type the same way. I use getStringExtra with ReminderType::valueOf instead of making the type parcelable. That also removes the deprecation suppression. I update the class comment to say the type's name is carried.

A missing extra still falls back to reminderType, which covers restarts. A name that matches no constant would make valueOf throw rather than stop quietly. That needs a look if other senders exist. A test should start the service with each type's name as a string and check it rings for that type. It should also check that NONE or no extra with no prior type stops the service.